The pool node list misbehaves in three places. A node with a negative key should still be appended at the end with its value. The list should be sortable by one column of an int table, indexed by each node's key, while the head stays first. And building the grid must not lose nodes when a group holds more than sixty entries; that row should simply grow. Screens rely on these lists being complete and in order.

The existing tests cover appending a few positive keys after the head (key -1), and a grid built from a handful of grouped nodes whose rows end in a -1 terminator. Nothing checks a negative key passed to insertNode, which probably collides with the head's -1 convention or with a "not found" check. Nothing checks sorting the nodes by a table column either. The grid most likely has fixed-size rows, so a sixty-first node in one group either overflows or is dropped. The comment I plan to write in the test says a row of sixty grows for the next node. My fix is to grow a full row rather than enlarge the fixed size, because any fixed bound just moves the failure.

The tests should pin down each case. Inserting -5 with value 2 must give keys -1, 2, 5, 9, 3, -5 and a tail value of 2. For sortByColumn, I give rows 2, 5 and 9 column values 30, 10 and 20. The order must become -1, 5, 9, 2, so the head is not moved and each key indexes the table row. For the grid, 61 nodes go into one group. Row 4 must have length exactly 61 and end with id 160 and no terminator. The earlier rows must keep their -1 ends, so the smaller groups stay unchanged. Other callers of the grid may expect a terminator in every row, and that still needs a look.